Every activity in the app casts the result of findViewById, for example (Toolbar) and (ListView), when it looks up its toolbar and list. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across all screens and keep behaviour unchanged.

In Abdomen.onCreate the toolbar and abdomenListView are fetched with explicit casts to Toolbar and ListView. The same pattern appears in MainActivity, Repertory and the per-letter activities such as J, K, N, Q, V, W, X, Y, Z and r. Because findViewById is declared generically as <T extends View> T on the SDK we compile against, the assignment target's type already drives inference. That makes every cast redundant. Lint and the IDE flag each one, which clutters warnings in code that also carries comments about list ordering and clearing.

I'll drop the casts and leave everything else as it is: the abdomenProblems.clear() call, the label order, and the switch mapping indices 0 to 40. Both variables are declared with concrete types, so inference resolves the same classes. The compiled behaviour is identical, including where a ClassCastException would surface if a layout id ever pointed at the wrong view type. A quick build, plus opening each screen to confirm the toolbar and list still appear, is enough to check the change.